The deserializer fails to set the fetchNextPathInstId field on the transport object. Incoming values for that member are dropped, or land on the wrong setter, so the flag never reaches the object. The member should be populated from the payload like the other fetch flags.

In the static setup of PathChannelDeserializer, each member name is mapped to a mutator found by reflection on TRANSPORT. For FETCH_NEXT_PATH_INST_ID the lookup asks for "setFetchPathInstId". That name does not match the member. If TRANSPORT has no such method, getMethod throws, the catch logs the "no mutator is available" warning for fetchNextPathInstId, and nothing is registered, so the value is silently skipped. If a method with that name does exist, the next-path flag gets written into a different field. Either way the bug is a copy-paste slip in the setter name. The fix is to look up "setFetchNextPathInstId" with the same Boolean parameter type. I still need to confirm that this setter exists on the transport class with a Boolean (not primitive boolean) parameter, or the lookup will still fail.

A test should deserialize a payload with fetchNextPathInstId set to true and check that the getter returns true. It should also check that the neighbouring fetch fields stay unaffected.